Several Robolectric screen tests each carry their own private copy of the same helper. It round-trips an Intent through a Parcel so the next screen, or the returning result, sees extras the way a real process boundary would deliver them. PublishNoteTest, CreateNoticeTest and AddPeriodTest all repeat it word for word. I want one shared version that every test uses, so the behaviour stays consistent and any fix happens in one place.

Right now PublishNoteTest defines a private static parcelled(Intent). It obtains a Parcel, writes the intent into it, rewinds to position zero, rebuilds the intent with Intent.CREATOR, and recycles the Parcel in a finally block. The test uses it when it feeds the options screen's result intent back into the pages activity through receiveResult. CreateNoticeTest and AddPeriodTest have the identical method, with the same doc comment, and use it both when building the next activity and when returning results. This duplication is the whole problem. Nothing about the behaviour is wrong, but three copies can drift apart, and every new screen test would add a fourth.

SignedIn is already the shared helper class these tests call for tap, nextScreen, waitFor and shows, so the natural home is a public static parcelled there with the same body. I'll keep the method exactly as it is, including recycling in finally, so no test's semantics change. The other choice would be a new utility class or a base test class. A base class would force an inheritance hierarchy on tests that currently just call statics, so I'd rather not. In PublishNoteTest the one call becomes SignedIn.parcelled, the private method goes, and the android.os.Parcel import goes with it, since nothing else here uses Parcel. The existing assertions already cover the important part: SNAP_NOTES size 1 and the "Parts of a leaf" title surviving the round trip. They should keep passing unchanged.